On the to-do and schedule notification screen, a row can be turned to its back to be deleted, but only bulk deletes exist: all read notifications or all of them. Users need to delete one notification and see just that row leave the list.

The view model already deletes in bulk. It goes through deleteNotificationUseCase, picking the to-do or schedule repository by mode and logging failures with DeleteErrorLogger. Nothing deletes a single item, so the back of a row has nothing to call. I will add a per-item delete that follows the same pattern. For TodoSource.FROM_TODO it calls deleteTodoNoti on the todo data source; for FROM_SCHEDULE it calls deleteInform on the schedule repository. Each call gets teamIndex, the item's likeCount as the identifier, and ReadFilterType.ALL.name. The field name likeCount is unclear for an identifier, so I need to confirm that is the value the server expects.

I only want the row taken out after the server confirms, so success goes to NotiRemoveTask, which removes the item from the list. A failure goes to DeleteErrorLogger and leaves the row where it is. I will also reuse the command scheduler and compositeDisposable, so the call is cleaned up with the view model. The activity's back-of-row action still has to be wired to this. A test should check that each mode hits the right endpoint with those arguments, that the item leaves the list on completion, and that it stays after an error.